Every value of RankType except UNDEFINE and DAY carries the Chinese label "日排行" (day ranking). WEEK, MONTH, TOTAL, AREA and HISTORY rankings are therefore shown under the wrong name. Each constant should carry its own label: week, month, total, area or history ranking.

Today the RankType enum has an int value, a tag string and a Chinese description for each constant. The values and tags are right for all of them. DAY's description is "日排行", and WEEK, MONTH, TOTAL, AREA and HISTORY all reuse that same text, so any label built from the description reads as "day ranking" no matter which rank is meant. The fix is to give each constant its own description: "周排行", "月排行", "总排行", "地区排行" and "历史排行". UNDEFINE keeps "排行" and DAY keeps "日排行".

I leave the value and tag of every constant alone. Those are probably what gets sent over the wire or looked up, so changing them would break callers. Only the human-readable text changes. Anything that compared against the old shared description string would behave differently, so usages probably deserve a quick look. A small test could assert that each constant's description is distinct and matches its intended label.